In AdRunnable, the default branch that reports a network failure needs a value of the unclear type h_2$a_2$a and pulls a field called this$0 off it before it can reach the Retrofit Callback. The failure path should take a plain Retrofit Call and hand it straight to the callback. Today the contract is hard to read, and callers cannot pass a normal Call.

At present every kind that is not handled by an earlier case falls to the default branch. There the target is cast to h_2$a_2$a, the callback to Callback and the payload to Throwable. onFailure then gets call.this$0 and the throwable. What onFailure wants is a Call, so the wrapper adds nothing except one field lookup. It also ties this file to an import whose meaning is unclear. I'll import retrofit2.Call, cast the target to Call, and pass it straight to onFailure. The comment should say what the branch expects: a Retrofit Call, a Callback and a Throwable.

Whatever builds the AdRunnable for this path probably still hands in the wrapper. Those call sites need a look, and they should pass the real Call, which is most likely what this$0 held. If one still passes the wrapper, the cast will throw ClassCastException when the runnable runs. A test should build the runnable for a non-special kind with a Call, a Callback and a Throwable, and check that onFailure gets that same Call and Throwable.